The full-screen alarm alert activity carries casts and qualifiers that add noise without effect. The alarm extra is cast explicitly when it is read, and the snooze path stops the alert service through an outer-class qualified call. The code should read like ordinary Android code, with the same behaviour, so it is easier to maintain.

In `onCreate` and `onNewIntent`, `AlarmAlertFullScreen` reads the "intent.extra.alarm" extra with `getParcelableExtra` and casts it to `Alarm`. The single-argument `getParcelableExtra` is generic in its return type, so assigning it to the `Alarm` field already infers the type and the cast does nothing. In the snooze handler, `AlarmAlertFullScreen.this.stopService(...)` is written as if it ran inside an inner class. The surrounding code calls `getString` and `finish` unqualified, so plain `stopService` resolves to the same activity. This cleanup matches the related edits in `AlarmHelper`, which swap the literal "power" for `Context.POWER_SERVICE` and the duration 1 for `Toast.LENGTH_LONG`.

None of this should change behaviour. If the extra held something other than an `Alarm`, the implicit cast would still throw, as the explicit one does now. `onCreate` still uses only the id and reloads the alarm from the content resolver. `onNewIntent` still takes the extra as it is, without reloading. A test should check that snoozing still stops the service with the same action and package, and that a new intent updates the title.